Two image helpers in BaseActivity leak open streams on errors. In galleryOrientationChange, if the destination file cannot be opened, the input stream from the content resolver stays open. In getByteArrayImage, a read failure leaves the file stream open and returns partial bytes as if the read succeeded. Streams should always be closed, and a failed read should be clearly signalled to callers.

In galleryOrientationChange the input stream is opened first, then the FileOutputStream. If creating the output throws, for example because the image folder is missing or not writable, the IOException propagates with the content-resolver stream never closed. The existing try block only starts after both streams exist, so it cannot cover that gap. I'll wrap just the FileOutputStream construction, close in on failure, and rethrow so the method's throws contract stays the same. I'm not switching to try-with-resources because the copy loop and later handling already use their own try structure, and I'd rather not restructure that part.

In getByteArrayImage, in.close() runs only if the loop finishes, so a read error leaks the stream. I'll move the close into a finally block. The catch currently prints the trace and falls through to bos.toByteArray(), which hands back empty or truncated bytes that would be uploaded as if valid. Returning null makes the failure visible, and I'll update the javadoc to say so. Callers probably assume a non-null array, so each call site still needs a check for null. Tests should cover a missing file returning null and a readable file returning its exact bytes.